Today JSONDecoder.decode reports malformed JSON with a plain IllegalStateException. That exception type is too generic for callers to tell a bad-input parse failure apart from other state errors. Malformed input should raise a distinct, decoding-specific exception. Existing code that catches IllegalStateException must keep working.

Right now decode builds a fresh Scanner, Lexer and Parser and returns whatever parse produces. Format errors surface as IllegalStateException, which is also the exception the rest of the code base uses for unrelated conditions. For example, the UTF-8 URL helpers use it for an impossible unsupported-encoding case. So a caller that wants to react specifically to bad JSON has nothing precise to catch.

I'll add a nested public DecodingException that extends IllegalStateException, with a serialVersionUID. Subclassing keeps old catch blocks valid, unlike introducing a checked exception. I don't want to touch every throw site in the Scanner, Lexer and Parser. Instead I'll wrap parse: a DecodingException passes through untouched, and any other IllegalStateException is rethrown as a DecodingException with the same message. Only the message carries over, not the cause. The contract stays the same otherwise, including empty or whitespace-only input returning null. The javadoc @throws should name the new type. A test should feed malformed JSON and assert that a DecodingException comes out with the parser's message, and that it is still caught as IllegalStateException.